When the device locale uses a decimal comma, such as German, a recipe's ingredient quantities should still read as a fraction followed by the unit, for example "1 1/2 cups" for the red lentils in Lentil Soup. There is no test of this behaviour under such a locale today. It matters because users in those locales need readable quantities.

NutritionTest already walks through the nutrition screen, goes back, and checks that the current tab's content fragment is a NutritionFragment. Every existing check probably runs under the JVM's default locale, so a quantity formatter that depends on the locale would only ever be exercised with a decimal point. In a locale like Locale.GERMANY, code that formats or parses numbers through the default locale could print "1,5" or mishandle the fraction. I can't confirm whether the ingredient rendering does this without reading it, so I want a test that pins the behaviour down.

I'll extend the existing flow rather than add a new test, reusing openRecipe for "Dinner" / "Lentil Soup". I'll set Locale.setDefault to GERMANY, wait for "red lentils" to appear in rvIngredients, then assert the list contains "1 1/2 cups". The assertion message will be the texts dump, so a failure shows what actually rendered.

The default locale is global to the JVM, so I'll save it first and restore it in a finally block. Otherwise it would leak into later tests. This also needs the java.util.Locale import.